Call sites across the app reach the same messaging and URL-mapping services through several differently named accessors and methods. This web view still uses getMessageBus().sendMessage and urlResolver.resolve. It should use the single consolidated messaging and URL-lookup API that the rest of the app is moving to.

Today this web view pops the page by calling getMessageBus().sendMessage with POP_PAGE, a null payload and 3 when it sees ext:cs:setting or one of the two gamesite root URLs. File URLs go through urlResolver.resolve. In the second path, urlResolver is first filled from getUrlMapping() if it is null. The application is settling on one message entry point, getMessagePump().sendMessageArg1, and one URL-mapping call, lookup on the object getUrlMapping() returns. Other callers use getMessageCenter, getMessageDispatcher, getMessageManager, getUrlFormatter or getUrlProcessor, and they are being moved onto the same pair. Keeping an alias per caller only hides that these are the same services.

So I rename the calls and leave the arguments alone: message type, null payload and the 3 stay the same, and so does the order of the calls. The first path still counts on initWebView having set urlResolver. That is unchanged, so it probably needs a look that it is still set there. I also need to check that the type of urlResolver has lookup. A test should confirm that POP_PAGE still goes out for those three URLs and that file URLs load their mapped form.